The grid cell image item still depends on the old polygon outline and side classes and on the layout's old field and method names. The cell layout has moved to a new outline type and renamed its fields, so this class no longer matches it. Please move the cell onto the new outline and side types, so clipping, borders, hit-testing, sizing and matrix placement all read the current layout. Each cell also needs a per-item flag that flips whenever two cells swap, so swap-aware drawing or state can tell the two positions apart.

Today GridImageItem reads its outline from this.layout.path as a Polygon. It builds Segment objects for the ray-casting hit test, reads innerRadius, outerRadius, scale and sides off the PolygonShape, and calls getBounds() both on the layout and on the polygons that buildPath returns. The layout now holds its outline as a PolygonPath in mPath, with mInnerRadius, mOuterRadius, mScale and mSides, and the outline's sides are Edge objects. Bounds come from getBoundingBox(). So every place in this class that touches the layout has to follow the new names, or it will not compile against it.

Most of the uses are simple swaps. drawImage tests this.layout.mPath for null and intersects the quad clip with it. updateClipPaths copies mPath into clipPath and borderPath. updateLayout and the setPolygon-style path store mPath in polygonPath. The size calculation in the designWidth branch builds a new PolygonPath from the vertices, calls close() and takes getBoundingBox(). The other branch calls buildPath with the m-prefixed radii and scale. The export path and the matrix translate also move to getBoundingBox(). PolygonPath extends Path, so the Path.op intersection and new Path(mPath) still work without any wrapping.

One thing I want to check. contentWidth and contentHeight used to come from layout.getBounds(), and layoutWidth and layoutHeight from layout.getBoundingBox(). With the move, both pairs read getBoundingBox(). If the old getBounds() on the layout returned something different, the content size changes meaning. I still need to look at how PolygonShape defined those two before relying on it. The same goes for the translate in the matrix update, because it now offsets by getBoundingBox().left and top.

The hit test depends most on the new type. It casts a ray from a point outside the polygon (-width/2, -height/2 when positive) to the touch point. Then it counts crossings against polygon.edges. PolygonPath keeps width and height, and it adds an edge for each lineTo. It adds the closing edge only in close(), and only when there are more than two points and fewer edges than points. So an outline that was never closed would miss its last side and give wrong inside/outside answers. I will check that the layout always closes mPath. Each Edge holds its own copies of its end points, and the test only reads start and end, so those copies do no harm here.

I am also adding a public toggled boolean next to highlighted, to be flipped on each item when two cells swap. I keep it as a plain field instead of putting it in the layout, because a swap exchanges images between cells while the layouts stay in place. The code that does the swap still needs to flip it on both items. I will look for that call site in the grid view.

Tests should cover several things. A point inside a non-rectangular cell must hit and a point just outside must miss, including near the closing edge. The clip and border paths must match the layout outline's bounds after updateLayout. The computed maximum side must equal the rounded larger dimension of getBoundingBox() for both branches. Exporting at a different canvas size must still scale from the old bounds to the new outline. Finally, swapping two cells must flip toggled on both and leave other cells as they were.